The custom dialog helper in DialogEtil takes its buttons as `positiveButton` and `negativeButton`. These names read the same as the layout's own `binding.positiveButton` and `binding.negativeButton` views, which makes the setup code confusing. They also break with the Etil naming the library uses for its types. Callers should pass the buttons as `positiveButtonEtil` and `negativeButtonEtil` instead.

The input dialog theme's default colours currently depend on the generic `applyAlpha` extension. They should use the library's own colour utility, ColorEtil, so the dialogs no longer rely on that extension. The resulting colours must stay the same.

Right now the dialog builder takes nullable `positiveButton: PositiveButtonEtil?` and `negativeButton: NegativeButtonEtil?` parameters. It shows `positiveNegativeButtonContainer` when either one is non-null. For each button given, it sets the label and the theme text colour on the matching binding view. Its bouncy click listener runs the callback with the dialog and then posts `dialog.dismiss()` 100 ms later. The negative callback is optional and uses a safe call. The trouble is that the parameter `positiveButton` and the view `binding.positiveButton` sit next to each other on several lines. Reading `binding.positiveButton.text = positiveButton.buttonText` forces you to stop and work out which one is the data and which is the view.

I'll rename the parameters to `positiveButtonEtil` and `negativeButtonEtil`, which match their types. I'll change every reference inside the body. That covers the visibility check, both text assignments, and both callback invocations, where the negative one keeps its `?.invoke`. The behaviour does not change at all. The dismissal timing, the optional negative callback, and the rule that the container is hidden unless a button exists all stay exactly as they are. The cost is that Kotlin callers using named arguments will stop compiling. Every call site that passes `positiveButton =` or `negativeButton =` needs updating, so I still have to search the project for them. Positional callers are unaffected because the order stays the same.

Separately, the input dialog theme computes `cancelButtonColor` and `roundedInputBackgroundColor` as `foregroundColor.applyAlpha(0.4f)` and `0.2f`. I'll switch these to `ColorEtil.applyAlpha(foregroundColor, …)` with the same alpha factors and drop the `extensions.applyAlpha` import. The point is to keep colour manipulation in ColorEtil rather than in a loose extension. The new ColorImageView already points to ColorEtil as the place for colour filtering. I need to confirm that ColorEtil exposes `applyAlpha(Int, Float)`. Its semantics must match the extension, scaling the existing alpha rather than overwriting it, or the default cancel and input-background colours would shift. ColorEtil also needs to resolve here without a new import, so I need to check it is reachable from this file. I'd rather not delete the extension in this file's scope, because other modules may still use it.

For tests, I'd check three things. First, a dialog built with only `negativeButtonEtil` shows the button container and dismisses when the negative button is clicked with no callback. Second, the positive callback receives the dialog before dismissal. Third, the default `cancelButtonColor` and `roundedInputBackgroundColor` equal the foreground colour at 0.4 and 0.2 alpha, with the values checked against what the old extension produced.